The deferred task class that refreshes the stats screen keeps its inputs in fields with meaningless names: field2, field3 and field4. Inside run() these are copied into locals named value1 through value4. A reader has to go back to the class comment to learn that these are the online stats, the local stats reference and the pie chart view. That makes the stats update path hard to follow and easy to break. The fields, the constructor parameters, the doc comment and the locals should carry descriptive names that say what each one holds. Behaviour must stay exactly the same.

DeferredTask is a Runnable that stores an owner, three generic Object slots and a kind, then switches on kind in run(). For kind 0 it casts owner to StatsFragment, the third slot to ObjectRef (the local stats reference), the fourth to PieChartView, and the second to OnlinePlayerStats. From these it reads onlinewins, onlinelosses and so on to update the view model and chart. The names field2, field3 and field4 say nothing about what they hold, and the locals value1 to value4 just repeat the confusion. Only the class doc comment explains the mapping. I want the names themselves to carry that meaning: onlineStats, localStats and pieChart for the fields and parameters, and onlineStatsValue, localStatsValue, pieChartValue and ownerValue for the locals in run().

I am keeping the fields typed as Object and keeping the kind switch. Narrowing the types would be tidier, but the class is built around a generic dispatch on kind. The doc only describes kind 0 here, and other kinds may reuse the same slots with different meanings. Changing types or splitting the class is a larger change than a rename should carry. The @param tags in the doc must be updated to match the new parameter names, or the comment will describe names that no longer exist. The constructor's argument order stays (owner, online, local, pie chart, kind), so existing call sites keep compiling positionally. The fields are public, though, so anything that reads field2, field3 or field4 directly elsewhere in the project has to be updated, and I still need to search for those uses.

Since this is purely a rename, the kind 0 path should cast and use the same slots as before. A test, if one is written, should build a DeferredTask with kind 0 and check that the fragment's view model and pie chart get the online and local values. It should also check that the unset statsViewModel case still raises the uninitialized-property error.